When a user saves a server URL that begins with https://, the app puts http:// in front of it, so the base URI comes out broken and the app cannot reach secure servers. An entered https URL should keep its scheme and still be normalized with a trailing slash.

Today a bare host such as " 127.0.0.1:8080 " is trimmed and becomes "http://127.0.0.1:8080/", which the existing test serverUrlEntryIsTrimmed pins down. The fault is that an https:// URL gets http:// put in front of it as well. The cause is probably that the scheme is added without first checking whether the entry already has one, most likely in DiscoveryUtilities.formatBaseUri or in whatever builds the "base-uri" property from the stored preference. Those still need a look. The fix should leave an existing http:// or https:// scheme alone and keep adding http:// only to bare hosts. The trimming and the trailing slash must not change.

The test should go through the real path and not only the helper. It stores "https://127.0.0.1:8443" under SettingsActivity.BASE_SERVER_URL_KEY in the "discoPrefs" preferences, then reads app.getProperties().getProperty("base-uri") from the DiscoveryApp taken from RuntimeEnvironment. It expects "https://127.0.0.1:8443/", with the scheme and port kept and the slash appended.